The pull-to-refresh handlers, including the system-message one, extend a class named `d` and call `refreshLayout.c()`. Nobody can tell what those mean without opening the library. The handlers should read plainly, with the same offline load-more behaviour as today.

Right now SystemMessageRefreshHandler extends `in.srain.cube.views.ptr.d`. In onLoadMoreBegin it checks NetworkUtils.isNetworkAvailable. When offline it calls `activity.refreshLayout.c()` to end the indicator. Otherwise it loads `activity.page` and closes the request dialog. The names `d` and `c` are unclear. I read them as the library's two-way default handler and its refresh-complete call. So I'll switch the base to PtrDefaultHandler2 and the call to refreshComplete(). I'm not adding a local wrapper or alias, because that would only hide the meaning again.

The same rename has to go through every handler in the project so nothing still refers to `d` or `c()`. That includes the SelectMoney, BuySend, ShopKeyWord, favorites, Wz red-packet, market and shop-message ones. While I'm there, I'll make the two exchange-order fragments use isNetworkAvailable instead of isConnected, to match the others. I still need to check that those two methods behave the same.

A test should pin down two things. When offline, load-more only completes the refresh and sends no request. When online, the current page is requested and the request dialog is closed.